On the main screen, each bottom tab's icon and label are not checked against the tab's own share of the width. A tab's label could be clipped, the icon could spill into a neighbouring tab, or the icon and label could overlap. The test should assert that every tab shows its icon and its full label inside its own third of the screen, with the two kept apart.

The existing test in MainActivityTest walks the tab titles. For each one it checks that the view is a third of a 360-wide screen and that it sits at its expected x offset. Then it taps the tab and verifies the red dot logic. Nothing looks inside the tab. A layout regression that shrinks the label's TextView, pushes the icon outside the tab, or stacks the label on top of the icon would still pass. I want a check on the children of each tab, the views with ids `icon` and `name`.

The simplest approach compares window-space rectangles. A small helper turns a view into a Rect from `getLocationInWindow` plus its width and height. With that I can assert four things. The tab's rect contains both the icon and the title. The icon is not empty. The icon and title do not intersect. The title's width is at least `getPaint().measureText` of its text, so the full label fits without ellipsizing. I chose measured text width over checking for an ellipsis or line count because it is direct and font-independent. `Rect.intersects` is strict, so icon and title that only share an edge still count as apart, which is fine for adjacent layouts. I need `Rect` and `TextView` imports. No production code changes.